Parameter null checks across the codebase go through qt0.c, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a non-null argument check. These checks should use the standard Kotlin runtime null-parameter check instead, so their meaning is obvious. Behaviour should stay the same, including the parameter names reported on failure.

In WorkTagQuery each of the three branches, the DELETE and the two SELECTs on worktag, casts obj to at1 and calls qt0.c(_connection, "_connection") before preparing the statement. Many other classes use the same pattern: interceptors, Compose lambdas, constructors. The call is plainly a null check on a parameter, but its name hides that. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments, a value and a name, and it is already on the classpath, since kotlin.jvm packages are imported in some of these files. Switching to it keeps each call a one-line swap and keeps the name strings as they are, "_connection" for example. I am not writing a new local helper or renaming qt0, because that would still leave a project-specific name to learn.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where qt0 was imported explicitly, that import goes, as in NetworkUtils. I still need to check whether anything else calls qt0.c, and whether its exception type and message match checkNotNullParameter. A test should pass null for _connection and assert that it fails with the parameter name in the message, and that the non-null path runs the query unchanged.